The private field holding the loaded font in TypefaceSpanT has an unclear trailing "I" in its name. It should have a plain, descriptive name so the span is easier to read and maintain. Behaviour must stay exactly the same.

TypefaceSpanT loads SignikaNegative-SemiBold.ttf from the assets once in its constructor and keeps it in a private final field called typefaceI. Both updateDrawState and updateMeasureState pass that field to applyCustomTypeFace. The suffix "I" says nothing, and a reader could take it for an interface or an index marker. So I'm renaming the field to typeface. Once renamed, the field has the same name as the tf parameter's role inside applyCustomTypeFace, but it does not shadow anything there, because that method takes the typeface as tf.

The field is private, so the only references are the constructor assignment and the two update methods. I'll change all three together and nothing outside the class needs to change. The constructor still calls super("") and still loads the font once per span, and the comment saying so stays accurate. A test would only need to confirm that drawing and measuring still apply the custom typeface to the paint. Nothing about behaviour changes, so compiling cleanly is the main check.